The consent flow's error screen has no view model that the app's view model component can build. When the screen asks for one, it is not supported. Without it, the consent navigation's error state cannot be shown with its dialog and retry action. I want the error screen to get a properly wired view model from the same factory as the other screens. It should see the current session's error state, be able to send navigation events, and check URLs against the session.

ViewModelBindings keeps an array of the view model classes it supports. Its create method checks modelClass against each one in turn and returns null for anything it does not know. ErrorViewModel from app.consent.nav is neither in the array nor in the create chain, so the error screen gets nothing back. The fix is to add ErrorViewModel to the supported array and add one more branch at the end of the chain. That branch builds an ErrorStateHolder over scope.sessionStoreSupplier.get(), a NavigationChannelImpl over AppComponent2.createMailer(scope), and a UrlPolicy over AppComponent.createSessionRepository(app). I reuse the factories the neighbouring bindings already call instead of adding new providers. It does not take a SavedStateHandle, and it needs no route arguments, so it does not belong with the assisted-factory models. Each creation builds a fresh holder and policy. I should probably confirm that the state lives in the session store and not in the holder itself.

The screen's Compose code passes plain Function0 callbacks from the view model into OutlinedButton and showErrorDialog. Those also need overloads that accept Function0 and wrap it unless it is already the expected type. A test should check that the factory returns a non-null ErrorViewModel for that class. It should also check that the array and the create chain stay in sync, so that no supported class falls through to null.